Two cookies that differ only in the letter case of their name or domain can count as equal, yet their hash codes may disagree. Hash-based collections can then hold duplicates or fail to find a cookie. Cookie.hashCode must agree with cookie equality for name and domain.

Cookie.hashCode combines five parts through combineHashes: the name and domain hashed by collections4.StringComparer.getInstance().hash, the value's hashCode, getPath().hashCode() and the version. Name and domain are probably meant to be case-insensitive, as in .NET cookie semantics, and the equality check should confirm that. I still need to read equals. The general-purpose comparer does not clearly fold case, so names like "Session" and "session" may hash differently while comparing equal. That breaks the hashCode/equals contract. I will use the invariant, case-ignoring comparer from the arrays package and its hashString method for name and domain. Lowercasing by hand would tie the hash to the default locale and could drift from the comparer that equality uses.

Value and path keep their case-sensitive hashCode, and version is unchanged. A null value would still throw, as it does today. A test should build cookies that differ only in the case of name or domain and assert equal hash codes and a single entry in a HashSet. It should also check that cookies whose values differ only in case do not collide as equals.